Fast volume changes get lost. When a user holds or taps the volume key quickly, the repeated broadcasts for one stream cancel the pending apply and nothing replaces it, so the final volume is never applied. A change on one stream type also wipes out the pending apply of another. The wanted behaviour is that each stream's latest value within a burst is applied once the burst settles, without disturbing other streams. Separately, the audio reroute after a device refresh should run on the module's handler instead of inline.

In handleVolumeChange, when an event for a pending stream type arrives inside the 300 ms window, the code sets volumeChanging, moves lastVolumeChangeTime forward and removes every what=0 message. It queues nothing in its place, so the last value of a burst is dropped until some later event arrives after a quiet gap. sendVolumeMessageDelayed makes this worse: it calls removeMessages(0) with no object, so a message for stream 3 removes a pending one for another stream. I want the burst branch to re-queue through sendVolumeMessageDelayed with the latest curVolume and preVolume. Each send should remove only the pending message for the same type. Handler.removeMessages(what, obj) matches obj by reference, not by equals, and String.valueOf(type) returns a new string each call. Interning msg.obj makes every message for a type carry the same instance, so the filtered removal hits it. Putting a boxed Integer in obj would not be reliable here, and whatever reads msg.obj probably expects a String, so I keep the String and intern it. I also rewrite the Javadoc so it describes re-queueing instead of cancelling.

In the device refresh task, updateAudioRoute(false) runs inline on whatever thread executes the task, which is probably not the handler thread. Posting it to the handler keeps routing work on one thread, so it is ordered with the handler's other work. The AvailableDevicesChangeEvent post can still happen before the reroute runs, which is acceptable.

A test should check that a burst on stream 3 ends with exactly one apply carrying the last value, about 300 ms after the last event. It should also check that pending messages for two stream types both survive, and that the reroute runs on the handler's looper.